Several project sheet behaviours are wrong. Tags on tasks in sections holding exactly one task never reach the project's tag collection. An async save can crash in its success callback after the screen's Realm is gone. Deleting a task list leaves its sections and tasks orphaned in the database. Re-saving a list's task order can wipe the order. One routine reports failure even when it ran to completion. Tags should be complete, teardown should not crash, deletes should clean up fully, order should survive, and callers should get a correct result.

Each of these is a small, separate defect in the same model. When sections are read, a section with exactly one task gets its project id and section order set, but unlike the other path its tags are never added to `tags`. Any tag used only on such a task vanishes from the project's tag set. Adding that task's `getTags()` at that point fixes it. In the async transaction's `OnSuccess`, the code goes straight to `realm.where(...)`. If the model has been torn down and `realm` is null by the time the callback runs, that is a crash. Returning early when `realm` is null is enough, because there is nothing left to update.

Deleting a task list calls `list.deleteAllFromRealm()` on the `ProjectSheetTaskList` rows only. Realm does not cascade, so the converted tasks, each section's tasks and the sections themselves stay behind as orphans. I delete the children first, inside the same transaction: converted tasks, then each section's tasks, then the sections, then the lists. Doing it in that order keeps every child reachable until it is removed.

In the order update, `getTask_order()` is cleared and then `task_list_order` is iterated. If `task_list_order` is, or is backed by, that same managed list, which seems probable, the loop sees nothing and the order is lost. Copying the values into a plain list of strings before clearing avoids that whether or not the two lists alias. The routine whose last line is `return false` reaches that point after finishing its work, so it should probably report success; its callers still need a look.

Tests should cover several cases. A single-task section's tags should appear in the collection. Deleting a list should leave no sections or tasks for it. Saving an order from the list's own task order should keep every entry in the same sequence. The success callback should do nothing once `realm` is null.